The orders screen's view model is moving to Hilt injection, and it takes a ResourceProvider in its constructor. ResourceProvider can't be injected yet, so that wiring fails. Image uploads also need one dependable way to turn a product image into upload-ready bytes. The image can come from a crop, a picked file or a downloaded copy. The result should be JPEG, and oversized images should be scaled down to a bounded size. When there is no image to read, the caller should get nothing back rather than a crash.

ResourceProvider has a plain constructor taking the Application, so Hilt has no way to build it. OrdersViewModel is becoming a @HiltViewModel with an @Inject constructor that asks for ResourceProvider. The smallest fix is to mark ResourceProvider's constructor with @Inject. Hilt can already supply Application, so no module is needed for this class. Other code that still constructs it by hand probably keeps working, but it needs a look.

For the images, the suspend compressImageAndRescaleIfNeeded(image) member needs a conversion step. I'll make it a private extension on ProductImage taking a Context, so it can use the contentResolver. It picks the first available source: croppedImage, then the fileUri opened through the contentResolver, then downloadedImage decoded from its path. If none of these yields a bitmap, it returns null. A failed decodeStream also falls through to the next source, because the Elvis chain treats a null bitmap the same as a missing one. I'll probably have the member call this helper, but I still need to check how it wires that up.

Scaling uses one factor: a 2048-pixel limit divided by the longer side. It is applied only when below 1, so small images are never enlarged. Each scaled dimension is held to at least 1, so extremely thin images don't collapse to zero. The output is JPEG at quality 90. Tests should pin these cases. A 4000×1000 bitmap should become 2048×512. An image already within the limit should keep its size. A cropped bitmap should win over a file URI. With every source null, the result should be null.